The sync job service ends the job in two places, each repeating its own logging, `isWorking` reset and `jobFinished` call. The copies have drifted: one passes `jobParameters`, the other the `jobParams` field. Both paths should finish the job the same way, so JobScheduler always gets the right parameters and never reschedules.

Right now the method around line 117 returns early on some condition. Otherwise it logs "Job finished!", clears `isWorking`, and calls `jobFinished(jobParameters, false)`, with a comment explaining why it passes no reschedule. `stopSyncData` writes "Stopped" to preferences and the queue log, then repeats the same three steps but passes the `jobParams` field. Two hand-written copies are how they came to refer to the parameters differently. I can't be sure `jobParameters` always points to the same object that `jobStarted` stored, so I still need to check where it comes from.

I'll move the log, the flag reset and the `jobFinished` call into one private method that uses the `jobParams` field, and call it from both places. Calling the first method from `stopSyncData` won't work, because that method's early-return logic comes first. I also need to confirm that `jobParams` is assigned when the job starts, before either path can run, so neither path passes null. A test should check that each path calls `jobFinished` exactly once, with the stored parameters and `false`, and leaves `isWorking` false.